The kill-reward procedure for the blue stone knight casts the killer to ServerPlayerEntity again on every use: in the advancement lookup, the progress read, and the criteria loop. The repeated casting is noisy and easy to get wrong. Tidy it up so the code reads cleanly. The behaviour must stay exactly the same.

Right now the procedure takes sourceentity from the dependencies map and checks it with instanceof ServerPlayerEntity. It then casts it again in three places: to reach field_71133_b for the advancement manager, to call func_192039_O for the progress, and to call func_192039_O again inside the loop that awards each remaining criterion. If the check and the casts ever drift apart, the casts can fail at runtime, and the repetition hides the actual logic. Pattern matching for instanceof binds a typed player variable in the condition itself, which removes all three casts. That is neater than adding a separate local variable and cast after the check.

The meaning does not change. A null or non-player killer still fails the check. An advancement that is already done (func_192105_a) is still left alone, and the comments stay accurate. The only catch is that pattern matching needs a Java language level of 16 or higher, so the build settings probably need to be checked or raised. A test should confirm that a player kill grants deep_forest:newdiscovery once and that a non-player kill grants nothing.